The widget controller's refresh method is named `update2`, which tells a reader nothing and suggests a second or experimental variant that shouldn't be relied on. The debug log inside the implementation already calls it `update()`, so the name and the log disagree. Every caller uses this one method to push state to the home-screen widget: the player service, the offline mode manager, the widget provider, the update receiver and the player interface activity. Please give it the plain name `update` everywhere, with no change in behaviour, so the API reads clearly and matches its own logging.

Right now `WidgetController` declares an abstract `update2()`, and `WidgetControllerImpl` overrides it. Its body logs "WidgetControllerImpl#update()" along with the mode, artist, track, cover and playing state, then does its work when a context is present. No `update()` sits beside it for the "2" to be set against. The suffix is unclear and misleading, and the log already uses the name the method should have.

The fix is a pure rename of the abstract method and its one override to `update()`. Every call site has to follow or the build breaks. In this service that means `resetWidgetState`, the mode-setting path that updates only when `currentTrack` and its title are non-null, the track-image handling after `setTrackInfo`, the track-change path that sets first and last song flags, the playback event branches (started, `PLAYBACK_RESUMED`, `PLAYBACK_END`, `PLAYBACK_PAUSED`), and the two later places that refresh after cover or queue changes. Outside it, the same swap is needed in `OfflineModeManager`, `WidgetUpdateReceiver`, `PlayerInterfaceActivity` and `MusicAppWidgetProvider`. I'll let the compiler confirm nothing else calls `update2`. Reflection or string lookups wouldn't be caught that way, so those are worth a quick search.

I considered keeping `update2` as a deprecated alias that forwards to `update`. But the controller is created only through `WidgetController.createController`, and every caller is in the project I'm editing. An alias would only keep the confusing name alive, so a straight rename is cleaner.

Each change is just the method name, so the surrounding logic stays as it is. The `setMode`, `setTrackInfo`, `setFirstSong`, `setLastSong`, `play` and `pause` calls keep their order before the refresh. The null checks on `widget` and on the track title stay in place. In the provider and activity, `PlayerPendingIntents.sendWidgetUpdate` and the notification cancel still follow in the same order. I need to check that no subclass or other implementer of `WidgetController` exists that would still declare `update2`. It would probably fail to compile as non-abstract without the new override, which is a useful safety net. I'll also check that nothing relied on the log string differing from the method name.

Since this is behaviour-preserving, a test should pin down that calling `update()` on a controller after setting mode and track info produces the same widget refresh and log output as before. It should also confirm that the service's playback event handling (play then update, pause then update) still drives the widget. A mocked `WidgetController` that verifies `update()` is invoked on each playback event would guard against a call site being missed.